Our ORB call tests check that policy objects and the service type repository behave over real calls. Nothing yet checks that a user exception stored in an Any keeps its fields after a trip through a CDR stream. If the name of an exception such as ServiceTypeExists is lost on the way, callers see an empty or broken exception. A regression test should pin down that it is kept.

Today the test class covers remote calls through POA ties, including the one that gets the service type repository and the destroy calls on policy objects. It says nothing about how an exception is marshalled when it sits inside an Any. An exception's TypeCode is tk_except, so writing it as an Any depends on the ORB encoding the repository id and then each member, much as for a struct. If one step treats exceptions differently and writes only the id, or skips the members, the extracted exception comes back with a null or wrong name. The existing tests would not notice.

I want the check to stay small and focused on the stream path, not wrapped in a remote call, so that a failure points straight at Any marshalling. I use the client ORB to create an Any and insert a ServiceTypeExists with name "Printer" through its helper. I then write it with write_any to an output stream from create_output_stream, read it back from create_input_stream, and extract it with the helper. The assertion is that the name is still "Printer". The only new imports needed are the exception class and its helper. No production code changes here. If the test fails, the fix goes in the ORB's Any or TypeCode stream code.